In the settings radio dialog, some options show the wrong label or crash when the setting's stored values are not simply 0, 1, 2 in order. Each radio option should display the label that actually belongs to its stored value, so users see correct choices for such settings.

Right now the option builder labels each RadioButton with entries[v], where v is the setting's stored value, and it also puts v into the button's tag. That only works when the value equals the entry's index. For a setting whose entry ids are arbitrary, the label comes from the wrong slot, or the array index goes out of bounds. The tag has to keep the real value, since selection probably reads it back, so I only change how the label is looked up.

I'll add a small helper that fetches the setting's entry ids from AppSettings.getSettings().getEntryIds(settingKey) and returns the index where v appears. I'm not rebuilding the option loop around indices, because that would touch the tag and checked logic. If there are no entry ids, or v isn't found, the helper falls back to v, so settings that use plain indices behave as before. A test should cover a setting with non-sequential ids and check that each button's label matches its value, and that the tag still holds the value.